The continuation that holds a suspended emit call types its owner as a suspend lambda. The code that actually suspends in emit is a flow collector, so the continuation cannot be built from it. It should accept and keep that collector, so emits can suspend and resume.

SuspendContinuation49 extends ContinuationImpl. It keeps the owner that started the suspension, plus a state int, a lastValue and a result. Today both the owner field and the constructor parameter are typed as SuspendLambda. The class comment says it exists to resume an emit call, and emit lives on a FlowCollector. So the caller that suspends inside emit cannot pass itself in without a cast, and it probably is not a SuspendLambda at all. I will type the field and the parameter as kotlinx.coroutines.flow.FlowCollector and drop the SuspendLambda import. The completion handling through super(completion) stays as it is. I am keeping the concrete collector interface rather than widening to Object, so that resume code can still call emit on the owner.

Every place that constructs this class, or reads owner expecting a SuspendLambda, needs a look and probably an update. A test should drive a collector whose emit suspends and then resumes. It should check that owner is that same collector, and that state and lastValue survive the round trip.